When an address search finds nothing, neither from the device's own geocoder nor from the web lookup it falls back to, the caller of GoogleGeocoder should still get an answer: a single empty (null) result delivered to its listener. Without that, a screen waiting on the search could wait forever. No test covers this path today. It should be pinned down so it doesn't quietly break.

The shadowed platform geocoder in AndroidUtilsTest always answers with an address named after the query, on Carrer de Mallorca. So every existing test succeeds at the platform step, and the path where GoogleGeocoder has to fall back to the web is never exercised. That includes the case where the web fails too. I want one query the platform cannot resolve. The simplest way is to keep the single shadow class and make it return an empty list for the query "Nowhere". A second shadow or a per-test config would also work, but keying on the query leaves the other tests and the class-level @Config untouched.

The new test builds a GoogleGeocoder with a listener that only records what setLocation receives, then looks up "Nowhere". The web request reaches this machine, where nothing answers, so the lookup should end with the listener told exactly once, with null. The callback probably arrives off the test thread, so the list must be synchronized, and the test must wait with StandIns.waitFor until one entry arrives before asserting it is null. That way it does not race the lookup. The test should check for null rather than an empty Address, because callers likely test for null to mean "not found." Whether GoogleGeocoder already hands on null when the web call fails still needs a look. If it swallows the failure, it has to be fixed to report null.